The voucher ticket's fine-print dialog builds its confirm button inline in ConfirmButtonContent. It calls an opaque text composable directly and wires the close action through ToggleStateCallback kind 13. The login screen's content composable already covers this case as a mode, so the two copies can drift apart. The confirm button should use that shared rendering, and it should still close the dialog by clearing its shown flag.

Today ConfirmButtonContent.invoke renders the label itself. It calls j1.v7_2.b with a clickable modifier from androidx.compose.foundation.a_2.j, passes a ToggleStateCallback(shown, 13) as the click, and then returns Unit. The same dismiss callback, kind 13, serves both the dialog's dismiss and this confirm text. LoginIntContent already handles mode 3 as this same label-as-clickable-text. So I plan to delegate to it by constructing LoginIntContent(kind, label, shown) and returning its invoke result. That removes the duplicated call and the Composer, Unit and ToggleStateCallback imports here. I prefer delegating over keeping the inline call, so the rendering exists in one place.

Other places change with this. The confirm click gets its own callback kind, 14, through a small subclass of ToggleStateCallback. That means ToggleStateCallback has to stop being final, and its comment should record that kind 14 closes the dialog just as kind 13 does. A test should check that tapping the confirm text clears the shown flag and that the dialog's dismiss still closes it. It should also check that the label still renders with no other arguments changed.